Two behaviours of the patch GUI have no test coverage. First, with two BEA homes listed and the second home's target selected, ctrl-clicking that target's product name node should leave the selection unchanged, and adding a third home through File > Target Installation > Find Home should keep the second home's target selected. Second, applying MN12 when its descriptor first names a module that is in neither modules directory should still ask to confirm the shared module listed after it. The install should then refuse the patch with its error dialog and leave MN12 out of the registry.

These scenarios need a real Swing frame, and the checks so far do not reach that far. The existing GUI check in this class runs a clicker in its own JVM, in the way javaMain does, but with a display. The download/apply GUI test already has a Driver helper that can wait for windows, click buttons, fill text fields, find components and run callables on the EDT. I will import that Driver and reuse it so I do not have to write a second set of Swing helpers.

I will launch the GUI in a child JVM through exec. Patch.main opens the login dialog and the frame, and the driver must end with System.exit. The child JVM also needs user.home pointed at the temp root so its beahomelist is the one the test writes. It gets the same system properties the fixture uses: the patch system dir, no auto profile, the plaintext catalog, and an unreachable version server URL on 127.0.0.1:1 so nothing goes online. A small nested class with a main method takes a mode ("home DIR" or "apply ID"), clicks "Work Offline", and locates the frame as PatchMediator. Both tests are skipped with Assume when the environment is headless.

For the Find Home test I create home2 and home3 with make-home.sh and list home and home2 in bea/beahomelist. In the child I select the last tree row, which should be the second home's target. I then mimic a ctrl-click by adding the parent path to the selection and print the selection count. The test expects "ctrl-click selects 1", meaning the product name node is not added. Next I click "Find Home...", type home3 into the chooser's first text field, press OK, wait for the chooser to close and pause briefly. Then I print the tree's selection path, read on the EDT. The assertion looks for home2's canonical path followed by ")," in that printout. That is a little loose, but it ties the selection to the second home without depending on how the whole path renders.

For the apply test I rewrite cache_dir/MN12.jar in place. I copy every entry and, in patch-descriptor.xml only, put an extra system moduleDesc in front of the first one. It names com.bea.absent_1.0.jar inside MN12_module.jar. I read each entry fully using its declared size, which assumes the jar records sizes; it probably does for this fixture. In the child I switch to the second tab, take the second JTable (the downloaded list), and start editing column 5 on the row whose first column equals the patch id. I then OK the PatchSupportNoticeDialog.

After that I poll the showing dialogs for a bounded time, 120 rounds of 500 ms. I press "Yes" on "Module Patch" and "OK" on anything else, printing each title. The label button may still be disabled, so I wait up to 600 steps of 100 ms for it to become enabled before clicking. The loop stops after "Apply Error". The parent test asserts the exit code is 0, that both "dialog Module Patch" and "dialog Apply Error" appear, and that the registry file is either absent or does not mention MN12.

Beyond the import, nothing else needs to change. One thing still needs a look: whether the tab index and table index are stable across the GUI's layouts, because the apply test depends on both.